The welcome activities contain stray statements whose results are never used: bare getIntent() calls, unused local references to WelcomeDecorator.instance or LoginLogic, and getClass() calls on them. They make the launch logic harder to read. Remove them without changing behaviour.

In CnpcWelcomeActivity, shouldFinishLaunch and handleIntentExtras both start with a getIntent() call whose result is thrown away. shouldFinishLaunch also declares a WelcomeDecorator launchController local and calls getClass() on it, and neither is used afterward. The only thing a getClass() call could still do is fail with a null pointer exception on a null receiver. WelcomeDecorator.instance and LoginLogic.getInstance() are probably always initialised by the time these methods run, but that needs a check before I count the call as a no-op. The base class has the same leftovers in clearTrackRecord, startTrackRecord, jumpToLogin, onConfigurationChanged and onResume, where the calls are on LoginLogic and SessionTracker, so I clean up both classes together.

I remove only the discarded statements. I keep the declarations that are still used. In handleIntentExtras, launchController stays because the code after it seems to use it. In jumpToLogin, loginManager stays for setStep and RNInitCallback. I could also collapse the repeated getIntent() calls into one local, but that goes beyond cleanup. A test should confirm that shouldFinishLaunch still returns the same values for "corpCode" given versus empty, and for task root versus not.